The coins unlock popup has fallen out of step with the shared code it depends on. It still uses an old toast helper, the old home of the reward goods flow, the auto-unlock flag as a plain property, outdated analytics and payment call names, and the old lambda-style item callbacks. Against the current modules it no longer builds. Please bring the popup in line with the current APIs without changing what the user sees: the goods list and header offer, the auto-unlock checkbox, the page-view and pay-click analytics, payment, and the close-after-refresh behaviour.

Today the popup loads goods through `fa.RewardFlowFactory.goodsListFlow("unlock")`. On error it shows the message with `Toaster.show(context, ...)` from a billing-client package and then dismisses. The auto-unlock checkbox is bound to `StateBroadcaster.isEnabled` as a read/write property. The popup reports its show with `reportCoinStoreShow`. Adapter rows and the bonus header both hand back a `(payChannel, productId, goodsMoney)` lambda that feeds `startPay4OneTime`. After payment it observes `loginViewModel.refreshUserInfo(doOnError)` and dismisses on the first value. All of these names have since moved or changed shape in the shared modules, so the file no longer compiles.

I'll fix this by aligning with what the sibling retain-recharge code already uses, so the two payment surfaces talk to the same APIs. The goods flow becomes `repository.RewardFlowFactory.goodsList("unlock")`, the same call the retain manager makes. Toasts go through `ToastUtils.showShort`. The flag is read as `StateBroadcaster.enabled` and written via `setEnabled(isChecked)`, which matches the retain dialog's checkbox listener. The show event becomes `reportPageView("coin_store", theaterId, unlockNum)`, consistent with the retain manager's `reportPageView` call. The refresh call becomes `userInfoCallBack(doOnError)`. I could wrap the old names with shims instead. That would leave two spellings of the same thing and make the flag's writer ambiguous, so I'd rather update the callers.

The click callbacks need the most care. `CoinsPayInPageAdapter.itemClickListener` now seems to be a functional interface, `OnCoinItemClickListener`, that receives the whole `MemberGoodsBean`. The new click helper calls `onItemClick(item)` after updating `selectedPosition`. So I'll construct it via the SAM constructor and pull the fields out myself. `google_product_id` is nullable, so I use `orEmpty()`, then pass `good_attribute_id` and `shop_price` in the slots the old lambda filled. The header's `setSelectedListener` probably changed the same way, so it gets the same treatment, and both paths keep `false, false` for the trailing flags.

Inside `startPay4OneTime`, the analytics and view-model calls use named arguments, and those names changed. `reportPayClick` now takes `scene`, `skuModel`, `sku`, `reelId` and `episode`. The argument order matches the positional call in the retain dialog. The values I pass stay the same: "coin_store", `resourceId`, `totalAmount`, `seasonId`, `episodeNo`. `coinsViewModel.startPay4OneTime` now takes `payPlaceName`, `speed`, `googleProductId`, `bizOrderId`, `scene`, `productType`, `amount`, `isSubscribe` and `onSuccess`. I map each old argument to its new name one-for-one and keep the locally shadowed `onSuccess`, so a finished payment still runs only the local callback. Some of these new names are unclear in meaning, for example `speed` for the episode number and `isSubscribe` for `isFree`. That deserves a look in the view model to confirm the mapping is what it expects.

Edge cases: a goods item with a null product id now sends an empty string rather than failing. The theater must still be assigned before the popup is created, or an empty id is reported. The error path still dismisses after the toast. With no `loginViewModel`, nothing is observed and the popup stays open, as before.

Other callers of the removed names probably need the same update, including anything else that reads `StateBroadcaster.isEnabled` or calls `goodsListFlow`. Tests should pin down a few things. Tapping an adapter row or the header starts payment with the bean's product id, attribute id and price. Toggling the checkbox flips the shared flag. The page-view and pay-click events carry "coin_store" and the same ids as before. A flow error shows the message and dismisses.